When a request sent through the WebSocket handler times out, the caller gets a timeout result. If the device then replies late, the same callback fires a second time with real data. This happens for both the plain send path and the per-message response path. Callers cannot tell a late reply from a valid one, and state they tore down on timeout gets touched again. Once a timeout has been reported, later replies for that request should be ignored. Separately, iterating the shared receive-result listener list should keep working if a listener adds or removes listeners during dispatch.

Right now the timeout Runnables in addSendDataRespTimeout and addSendDataTimeout only invoke the callback. The Runnable stays in sendDataRespTimeoutRunnable or sendDataTimeoutRunnable, and the result callback stays registered. A reply that arrives after the 10000 ms delay is therefore still dispatched to the same callback. That is the double delivery. The existing comments even describe it as intended, since a late reply "still invokes" the callback and cleans up.

My fix is to make each timeout Runnable clean up after itself before reporting. For the response path it removes its own payloadId entry from sendDataRespTimeoutRunnable[key] and calls removeSendDataRespResultCallback(key, payloadId). For the plain path it removes sendDataTimeoutRunnable[key] and calls removeSendDataResultCallback(key). The callback then runs last, so anything it registers again is not wiped out.

I could instead track a "timed out" flag and check it in the reply path. That spreads state around, and removing the registration already makes a late reply find nothing. One open point is that addSendDataTimeout overwrites an older Runnable under the same key without cancelling it. The older one could then remove a newer registration when it fires. That still needs a look.

The comments should be updated to match the new behaviour. In the dispatch loop I also iterate over receivedDataResultCallbacks.toList(), so a listener that mutates the list mid-dispatch doesn't cause a concurrent modification error.

Tests should pin down four things. The callback fires exactly once with the timeout payload when no reply arrives. A reply after the timeout does not invoke it. A reply before the timeout invokes it once and no timeout follows. A listener that removes itself during dispatch does not break the iteration.